Coroutine launches go through the project's own helper wrappers for scope, dispatcher and launch, with a trailing magic flag argument, instead of the standard coroutine and lifecycle library APIs. The launch call sites should read as plain library calls with an explicit start mode, so they are easier to follow and maintain.

In LicenseMessageTask, when the activation succeeds, the code starts a HomeLoadTask (kind 9) with CoroutineLauncher.launch. It passes ActivityScopes.lifecycleScope(mainActivity), AppDispatchers.main and a trailing 2. That 2 is probably the default-arguments mask from Kotlin, which means "use the default start". I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the behaviour the same and removes the unclear mask. I also add the androidx.lifecycle and kotlinx.coroutines imports.

I am doing this across every call site, not only this one. MainActivity, MainMenuClickListener, ChannelClickListener and PoolDispatcher move the same way. The mapping has to be exact: main goes to getMain, io goes to getIO, and background goes to getDefault. I will check that AppDispatchers.background really meant Default. Once no callers remain, the imports of the old helpers can go, and the helpers themselves probably can too. A test should confirm that after a successful licence the home load still runs on the main dispatcher inside the activity's lifecycle scope, and that a failed one only re-enables the button.